The product-picker adapter used when updating a collection is hard to read. Its constructor parameter `productId` actually holds several ids as comma-separated text, so the name misleads anyone reading the checked-state logic. The bind code also treats the row model as nullable with `?.` even though it is never null, declares it `var` when it never changes, and ends one statement with a stray semicolon. I want the naming and null handling cleaned up so the code states what it does, with no change in behaviour.

In `onBindViewHolder` of `UpdateProductsToCollectionAdapter`, a row takes its checked state from `checkedPositions` if that map has an entry for its position. Otherwise it is checked when `productId.split(",")` contains the model's `productId`. So the parameter is a list of ids packed into one string, and calling it `productId` makes it look like a single id. It also sits right next to `model.productId`, which really is a single id. I am renaming the parameter to `productIds`. That matches the intent extra key "productIds" the activity already reads. The comments that mention it, including the one on `checkedPositions`, need the new name too.

`model` comes from `items[position]`, and `items` is a `List<PublicProductModel>` of a non-null type. The `model?.` calls are therefore just noise, and `val` fits better than `var`. `pictures` itself is probably nullable, so `pictures?.isNotEmpty() == true` and the `!!` inside the guarded branch stay as they are. Only the receiver changes. The trailing semicolon after `.into(holder.ivProductsImage)` goes. The Glide URL, placeholder and thumbnail are unchanged.

Because the rename touches a constructor parameter, the caller has to follow. `AddProductsToUpdateCollectionsActivity` passes it through its lazy `productsAdapter`. I will rename that field to `productIds` as well, along with its comments and the preselection loop, so the same concept has one name across both files. Its call is positional, so no call site breaks.

A test should check that a row whose id appears in the comma-separated string binds as checked and other rows do not. It should also check that a tap recorded in `checkedPositions` still overrides that initial state when the row is bound again.